Three problems in the playlist manager. When expansion is cancelled before it starts, the handler reports the cancellation but then keeps going. When expansion succeeds, AudioService is told about the original playlist instead of the expanded one. When the loader fails without throwing, the status stays LOADING. Each outcome should report the correct state and playlist to listeners.

In the expansion path, the else branch sets CANCELLED_EXPANDING and calls broadcastError with expandedFrom.id. It then falls through into the checks that follow. If the expander is also cancelled, the error can be broadcast again. I end that branch with a return so a cancelled request stops there. On success, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(expandedFrom), and the comment says so on purpose. But the listener needs the result, so I pass expandedTo and update the comment. The same three fixes go into the sibling playlist managers, which share these paths.

In loading, the age check and parse run only when the loader is neither cancelled nor failed. Otherwise nothing sets a status, so a failure with no exception still looks like LOADING to callers. I add a branch that sets ERROR_LOADING only when loader.hasFailed(). A cancelled loader still leaves LOADING, because cancellation is a separate state.

Tests should check four things. A cancelled expansion broadcasts exactly one error and never reaches EXPANDED. onPlaylistExpanded receives the expanded playlist. A failed loader yields ERROR_LOADING. A cancelled loader stays LOADING.